Several checks in the share and album tests are weaker or more brittle than they look. The adapter test passes as soon as any drawable is set, even a placeholder, and as soon as any animation is attached to the logo. A direct-share button that launches nothing fails with a bare null-pointer error instead of naming the app. The gallery-save check is tied to a forced content-resolver id. The album test puts its stray file somewhere other than beside the album, and never checks the grid. The tests should check what a user actually sees, and their failures should be easy to read.

In the share test, the content resolver is told to hand out id 7 for the next insert, and the gallery output stream is registered at that id. This makes the test depend on a resolver setting rather than on what an app would normally get. Without that call, the first insert into the images table probably gets id 1. So I drop the call, register the stream at "1", and keep the later check that eight insert statements were recorded. If the activity ever inserts something before the picture, the saved-picture colour check on `galleryPicture` will fail loudly, which is what I want.

The direct-share buttons sit in a `String[][]` whose ids are concatenated to strings and then parsed back with `Integer.parseInt`. That round trip has no purpose. An `Object[][]` that holds the `R.id` values as integers reads better and loses nothing; the loop casts the id back to `Integer` and the package to `String`. More important, `tap` can probably return null when a button starts no activity, and then `send.getAction()` throws with no context. An `assertNotNull` carrying the package name as its message first makes it clear which of WhatsApp, Instagram, Twitter or LinkedIn broke. The comment on `assertClose` also overstates slightly, so I shorten it.

`albumListsEveryFileOfItsFolderOnly` currently moves `one.png` to the root of external storage and folds the re-save into the same `assertTrue` as the rename. The case that matters is a picture right beside the album folder, because that is where a careless listing would reach. So I rename `png` into `album.getParentFile()` and save `one.png` again as a separate step. `File` holds only a path, so `png.getAbsolutePath()` still names the album copy and the expected list stays the same. I use the imported `Collections` rather than the fully qualified name. I also assert that the grid has two children, because a correct `imageList` is no help if the adapter shows something else. `grid(activity)` is the helper I expect to use for that and still needs a look to confirm it returns the folder grid.

In the adapter test, `assertNotNull(appLogo.getAnimation())` is satisfied by any animation at all. The row's intent is a logo that keeps animating, so checking `getRepeatCount()` against `Animation.INFINITE` states that intent directly. After the polling loop, the three `getDrawable()` checks only prove that something was set, and a placeholder or a default drawable would pass. I want the pixels. A small helper, `shown`, sets the drawable's bounds to 8 by 8, draws it onto a fresh ARGB_8888 bitmap through a `Canvas`, and returns the centre pixel. Reading the centre avoids edge effects from scaling. Then the logo views must show magenta and the banner cyan. Those are probably the colours the test's `logo` and `banner` files are saved with; I need to confirm that before relying on it.

One edge case is that `shown` calls `getDrawable()` directly, so if loading never finishes it throws a null-pointer error instead of a clear assertion. That is acceptable, since the wait loop before it already bounds the time. The drawing also has to happen in a way Robolectric renders faithfully, which the exact colour equality will reveal.

On housekeeping, `assertFalse` is no longer used in this file, so its import goes, and `Canvas`, `Animation` and `Collections` come in. Nothing in production code needs to change for this. The point is that these tests now fail when the picture shown, the animation, the share target or the grid contents are wrong, and not only when something is missing.